The web screen hands the user name and password it was opened with to every server that asks for HTTP login, including hosts other than the page it was asked to open. Only the page's own host should get them; any other host should get no login.

Right now onReceivedHttpAuthRequest in the interceptor calls handler.proceed(username, password) whatever host is asking. So a page that pulls in content from another site passing a login challenge would receive the screen's credentials. The only host we mean to answer is the one in the "loadUrl" extra on mActivity's intent. I will compare the challenging host with that URL's host, parsed through Uri. On a match I proceed as before. Otherwise I fall back to the WebViewClient default, which cancels the challenge, so I am not inventing a new refusal path.

For edge cases, I wrap the extra in String.valueOf so a missing loadUrl does not throw; the parsed host is probably null then, so the check fails and nothing is sent. getHost leaves out the port, so the same host on another port still matches. The test should use the same handler for both hosts: 127.0.0.3 gets "admin:admin" and web.example gets a cancel.